The shared click listener builds and dismisses its dialogs through types and fields whose names say nothing, such as a builder whose fields are set by single letters, and casts to opaque dialog classes. Nobody can tell from reading it that the track dialog is non-cancelable and shows a custom view, or what a bottom sheet or billing dialog really is. The dialog and bottom-sheet code should use the ordinary public Material and AppCompat dialog types and calls, and the ad-manager reference should name the dialog banner plainly. The dialogs should behave exactly as they do now.

Right now kind 0 casts its argument to `com.google.android.material.bottomsheet.a_2`, keeps it as a `g.p_2`, refreshes the lyric state and dismisses it. The track dialog path creates an `x5.b_2` builder, reaches into its `AlertController.b_2` field `a`, and writes `k = false` and `p = dialogView` before it calls `builder.a()` to get an `androidx.appcompat.app.d_2`. A comment is the only thing that says the `k` write means "not cancelable", and nothing says the `p` write means "use this view". Kind 3 casts its argument to `d_2` as well. The meaning of all these names is unclear, and anyone who changes this code has to guess.

My plan is to say the same things through the public API. `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setView(dialogView)` and `create()` returns an `AlertDialog`. That does what the field writes do, and it does not depend on builder internals. I considered keeping the builder but wrapping the field writes in helpers, but that still leans on private state, and the library already has the calls. The kind 0 and kind 3 argument types become `BottomSheetDialog` and `AlertDialog`. The local variable is typed as `AppCompatDialog`, since all either branch needs is `dismiss()`. The ad view comes from the ad manager's `dialogBannerAd`, so it reads as the banner meant for dialogs. That field has to exist on the ad manager, so I need to check the change there.

Behaviour has to stay the same. The dialog stays non-cancelable, so only its buttons close it. It is still shown before the button listeners are attached. The ad view is still added only when it is non-null, and `adLayout` is still handed to both button listeners so they can detach it. In kind 3 the dismiss still comes before the activity restart with the same flag value. If a caller passes a plain AppCompat `AlertDialog` and not a Material-built one, that still works, because the Material builder returns that same class.

The constructors change type too: `MultiClickListener(ActivityAudio, BottomSheetDialog)` and `MultiClickListener(BillingManager, AlertDialog)`. Every caller has to pass the new types. The setup-finished task already builds its success dialog with `MaterialAlertDialogBuilder` and passes the `AlertDialog`. The billing manager's bottom sheet should use `setDismissWithAnimation(true)` in place of writing its `u` field, for the same reason. I still need to check `DismissClickListener`, because its parameter type has to accept an `AlertDialog`. The other callers of the kind 0 constructor may also still pass the old bottom-sheet type.

A test should pin down the following:
- Clicking a kind 0 listener calls `refreshLyricState` and then dismisses the sheet.
- Kind 3 dismisses the dialog and starts the restart intent.
- The track dialog cannot be cancelled with back or an outside touch, and it shows the inflated view.
- The dialog banner is attached to `adLayout` only when the ad manager has one.